The recommend feed on the dance page can get null entries from the server's recommend list. The feed must show only the real items, both on the first cached load and after each refresh or page load. Null rows should not reach the adapter, where they can break binding.

Right now DanceViewProxy copies the server list straight into mRecommendContentDataList.data with addAll. It does this in two places: the cached caseDrama.list used for the first fill, and it.list from the network reply. If either list has null elements, they land in the backing data, and then notifyDataListChanged hands them to whatever binds the rows. The Kotlin type of the list probably allows nullable elements, since the payload comes from the API layer. The simplest fix is to call filterNotNull when copying, so each list is filtered at the spot where it enters the data list. That is better than guarding every binder.

LessonViewProxy copies it.list in the same way, so it needs the same fix. Other places that consume these API lists probably deserve a look too. The rest of the flow stays as it is: the clearing, the data state set before notifying, and upack. A test should feed a list with nulls in the middle and at the ends, once through the cached path and once through the refresh path. It should check that the data holds only the non-null items, in their original order. An all-null list should give an empty data list and no crash.